The XML entry writer is hard to read in two spots. The document start passes an explicitly boxed boolean where a plain literal would do. The flag that controls character cleanup for "value" tags is named as if it were about exceptions, which misleads readers. Behaviour should stay exactly the same.

Today the constructor opens a gzip stream, sets the serializer output to UTF-8, and calls startDocument with Boolean.valueOf(true). Autoboxing handles a plain true just as well, and it reads more cleanly. In writeTag, a local boolean records whether the tag is "value". When it is set, the text is copied into a char buffer and processed character by character inside a try. The name writeException suggests the method writes out an exception, but what the branch probably does is catch bad characters and substitute them. So I'm renaming it to replaceInvalidChars to say what it does.

Both edits are purely cosmetic. The condition stays "value".equals(tag), and the loop body keeps the same logic. I'm not restructuring the per-character handling, because that would risk changing output. A test only needs to confirm that output is unchanged. A "value" tag containing an invalid character should still be cleaned the same way, and other tags should pass through as they do now.